The option tile view holder chooses between its add and more panels by checking raw numbers, 1011 and 1021, and the code that builds the option data does the same. Nothing in those numbers says what they mean, and they can drift apart across files. The holder should compare against the shared named option codes the rest of the component uses, with no change in behaviour.

In RecyclerViewHorizontalSnapViewHolderOption, the bind code shows the add panel when getOptionType() is 1011 and the more panel when it is 1021. Any other type falls to the else branch, which the comment says hides both. The same horizontal snap component already has its option types, holder view types and image input types moving onto constants in ApplicationCommonData. These include the "none" option, the option holder view type and the adapter's view types. This holder is one of the places still written as bare literals. The literal 1011 also shows up in the image input holder with a separate meaning, so reading by number alone is misleading.

I'll import ApplicationCommonData and compare against RECYCLER_VIEW_HORIZONTAL_SNAP_VIEW_HOLDER_OPTION_ADD and _OPTION_MORE. I'm not adding a local enum, so one definition is shared with the code that sets the option type. I need to confirm that those constants hold exactly 1011 and 1021. If they don't, the existing configs will quietly drop into the hide-both branch. A test should bind an item with each constant, plus one with another value, and check which panels are visible.